Message 26 from the server lists the player's titles and says which one is worn, but the client drops it. As a result the character never shows the worn title. The client should store the titles and the worn one so its badge appears above the player's name and the title can be named on the character screen.

Right now the message switch in MessageHandler has a case for 25 (struck) and cases for other map events, but nothing handles 26. A title packet arriving today is simply not acted on. The payload is a count byte, then one UTF string per title, then a byte giving the worn index. I'll read it straight into Char.gI(): size danhHieus to the count, build a DanhHieu for each entry, set its title, and call loadColor so it picks up its colour from game data. Then I store selectDanhHieu. I'm decoding inline rather than routing through GameSrc the way the neighbouring cases do. The packet is small, and the state it fills lives on the character.

One edge case: selectDanhHieu is a signed byte. A value like -1, probably meaning "nothing worn", or an index past the end of the array must not crash anything. So AnimatedTitle.paintSelected, which Char.paintOverlay calls just above the name, has to check bounds before indexing. The test sends one title, "Top Server", worn at index 0. It asserts that danhHieus[selectDanhHieu].title equals that string, and that the overlay render changes more than 100 pixels compared with the bare shot.